The session singleton is being renamed from AppSession to UserSession, and the shared BaseFragmentPagerAdapter base class is being dropped in favour of the AndroidX FragmentPagerAdapter. Across the codebase, callers need to use the new names. Otherwise they stop compiling once the old types are gone. CampaignFragment still refers to both old names.

CampaignFragment reads the user type through AppSession.getInstance().getUserType(). In initData it uses that value to pick the starting tab: type 2 opens on tab 1 and every other type on tab 0. Its inner TabPagerAdapter extends BaseFragmentPagerAdapter. Both are being replaced project-wide, and other fragments, adapters and activities get the same substitution. So this file needs to swap the import and call to UserSession, drop the BaseFragmentPagerAdapter import, and extend androidx.fragment.app.FragmentPagerAdapter directly. It is a mechanical rename, not a behaviour change: the tab-selection logic and its reliance on viewPager being set in initView stay the same.

The risk lies in what BaseFragmentPagerAdapter supplied. reload() casts pagerAdapter.getFragment(0) to ActivityListFragment. FragmentPagerAdapter has no getFragment, so TabPagerAdapter probably has to provide it itself, likely through its fragmentTags map and fragmentManager. That still needs a look, along with any constructor or abstract-method differences. A test should confirm that type 2 lands on tab 1, other types on tab 0, and that reload still reaches the first tab's fragment.